The update-email screen's layout lambda, UpdateEmailLayout, refers to types through packages and names that don't match the libraries the app builds against. Examples are core.Unit, functions.AcceptAction, lambdas.Lambda, runtime.Composer, modifier.Modifier, and the unclear kotlinx.coroutines.y_2 and androidx.compose.ui.platform.j1_2. This makes the class hard to read and keeps it from lining up with the sibling email-screen classes that pass it the same objects. Its fields and constructor should use the real Kotlin, coroutines and Compose types, so the screen reads clearly and fits with the code around it.

Today UpdateEmailLayout extends lambdas.Lambda, implements functions.Function2, and keeps its captured values in fields whose types are hard to place. $scope is a y_2, $onSubmit is an AcceptAction, and $viewModelOwner is a j1_2. The Composer, ComposerImpl and MutableState imports come from a bare runtime package, and Modifier comes from a bare modifier package. Nearby classes in the same package, such as UpdateEmailScaffold and EmailFieldContent, are being moved to the standard names at the same time. If this class stays behind, the screen is half converted and its parameter types won't agree with theirs.

The mapping follows from how each value is used. The scope is a kotlinx CoroutineScope. The zero-argument callback AcceptAction is Kotlin's Function0. The j1_2 value is a SoftwareKeyboardController, which matches the focusManager parameter typed the same way in UpdateEmailScaffold and EmailFieldContent. Unit, Function1, Function2 and Lambda go to kotlin and kotlin.jvm. Composer, ComposerImpl, MutableState and Modifier go to androidx.compose. I'm changing the fields and the constructor signature together so they stay in step. I'm leaving the misleading field names ($viewModelOwner for a keyboard controller, $focusManager for a MutableState) as they are for now. Renaming them touches every caller, and that is a separate cleanup. The layout.SizeModifiers, shape.Dimension and shape.Dimensions imports can stay; they need a separate look.

Whoever constructs UpdateEmailLayout must now pass CoroutineScope, Function0 and SoftwareKeyboardController arguments, so the call sites probably need checking as well. The method body may still call members by short names. Those have to resolve against the real ComposerImpl; in EmailFieldContent, for example, O() becomes skipToGroupEnd(). The main test is that the email screen compiles and renders. The submit callback should fire once, the keyboard controller should be reachable, and back and error handling should behave as before.